The field on the activity that holds the WebSocket reconnect job is called timeoutRunnable. It is not a timeout handler. It holds a WebSocketReconnector, and it gets posted to reconnect the socket: after a connect attempt, again by the reconnector itself, and when the activity resumes with a closed client. The misleading name makes the connection logic hard to follow and invites misuse. Please give it a name that says what it does, with no change in behaviour.

Today the activity builds timeoutRunnable as a new WebSocketReconnector(this) during setup. The connect routine posts it with a 5000 ms delay just before it creates and connects the WebSocketClient. cancelPendingConnect removes it from the handler. onResume runs it at once if the client exists but is not open. The reconnector then reposts the same field with a 7000 ms delay whenever activity.webSocketClient is non-null. So the field is really a self-rescheduling reconnect loop, and "timeout" suggests something that fires once and gives up. Renaming it to reconnectRunnable matches its type and how it is used. I prefer a pure rename over restructuring the scheduling, because the task is clarity, not new behaviour.

The field is package-visible and WebSocketReconnector reads it through the activity reference, so that class has to change together with this one, or the build breaks. I'll search the rest of the project for any other reference to timeoutRunnable, probably nothing more, but it needs a check. Delays, null checks and posting order all stay exactly as they are. A test mostly just needs the build to compile. A quick check that resuming with a closed client still triggers a reconnect, and that cancelPendingConnect still stops the reposting, would confirm nothing else moved.